Resetting the app between tests blocks until the app's own background threads look quiet. Every reset pays that wait, and a thread that never looks idle holds reset up until the wait gives up and prints a warning, adding delay without a clear result. Reset should go straight from cancelling scheduled work to tearing down Koin and the app singletons, so that test teardown is quick and predictable rather than depending on how threads happen to look at that moment.

Right now `reset()` cancels all WorkManager work and then runs `idleUntil` around `appThreadsAtWork()`. That helper takes every other thread that is RUNNABLE or BLOCKED and has a `com.cytefen` frame outside `com.cytefen.stubserver`. Reset only continues once that list has stayed empty for more than 300 ms. If it never settles, it prints "AppStart.reset: the app's threads still at work" and carries on anyway. So every test pays at least the 300 ms quiet window. The check is also only a guess from thread state: a thread sitting in a blocking call can still show as RUNNABLE. `idleUntil` also drains the main looper while it polls, so posted work still runs against the old controller. None of this stops anything; it only waits and hopes.

I'm removing the wait and the helper outright instead of tuning the window or the frame filter. Any tuning keeps the same guesswork and the same cost on every test. `cancelAllWork()` stays first, then `stopKoin()` and the clearing of `AppController.s_instance` and the `AppInitializerAsync` instance. I need to confirm nothing else calls `appThreadsAtWork()`. The stack-summary helper above it stays. A late HTTP callback or token refresh can now outlive reset. That still needs a look at how those paths behave once the singletons are cleared. A test should show that reset returns promptly even while an app thread is busy, and that back-to-back tests still start cleanly.